The calendar settings screen is hard to read because several parameters and locals have meaningless names. There are booleans called `z`, contexts called `z6`, a view called `i`, permission-callback arguments called `str` and `i`, and a request code called `i`. To see what each one holds, a reader has to trace the calls it comes from. The wanted outcome is that every one of these carries a name that says what it is: the switch's checked state, the context, the permission and request code, whether the style changed, and whether the calendar is visible. Behaviour must not change at all. This is cleanup that makes the screen's settings and permission logic easier to maintain.

This class wires a switch, two menu items and a read-calendar permission helper, but its local names carry no meaning. The switch listener hands `z` to `onCalendarSwitchChanged`, and that method branches on `!z` and `z`. The two launcher helpers store `requireContext()` in `z6`, and `openImportCalendarFile` names its view `i`. `notifyStyleChangeIfNeeded` computes a boolean `z` from comparing `oldCalendarStyle` with `AppPreferences.INSTANCE.getCalendarStyle()`. The grant callback takes `(str, i)`, `setCalendarVisible` takes `z`, and `onRequestPermissionsResult` takes `i`. The comments already explain intent, such as "Turning on never sets the preference directly". The names underneath those comments do not.

I mean to rename each one for the role it already plays. The switch and callback boolean becomes `checked`, and the contexts become `context`. `openImportCalendarFile`'s view becomes `view`, matching `openThirdPartyCalendar`. The style comparison becomes `styleChanged`, the permission callback arguments become `permission` and `requestCode`, `setCalendarVisible`'s flag becomes `visible`, and the overridden result handler's first argument becomes `requestCode`. The nearby settings screens are getting the same treatment. `QuickEntrySettingsActivity` and `CalendarDrawerFragment` switch to `checked`, so that name keeps the vocabulary consistent. The widget configuration activity chose `isChecked`; I'll keep `checked` here to match the two closer siblings.

I could also restructure while I'm in here. Examples are collapsing the null-check-then-throw patterns, merging the `if (!checked)` and `if (checked)` blocks into an if/else, or dropping the `self` alias. I'm deliberately not doing any of that. The two blocks each read `prefs` separately, and the comments describe subtle sequencing around syncing versus user toggles, so a rename-only change keeps the review trivial and the risk at zero. The string literals passed to `Intrinsics` also stay untouched, including "<anonymous parameter 0>" in `onReadPermissionGranted`, "requireContext(...)", "mPrefs" and "mReadCalendarPermissionHelper". They are message text, not bindings, and changing them is outside this task, even if "<anonymous parameter 0>" now reads oddly next to a named `permission`.

A few edge cases need care. Renaming `i` to `requestCode` in `onRequestPermissionsResult` must update both the `super` call and the forward to `permissionHelper`; missing one would be a compile error or, worse, a captured outer name. The local variable in `notifyStyleChangeIfNeeded` is now `styleChanged`. I should check it doesn't shadow a field of the same name, and the same goes for `checked`, `context`, `view` and `visible` against anything the class or `BaseFragment` declares. `context` is the riskiest, since fragment base classes often expose a `getContext()`. A local named `context` is still fine in Java, but I'll confirm there is no field `context` visible here. `requestCode` in `onReadPermissionGranted` is unused, just as `i` was, so nothing changes there.

Nothing else needs to change for this file. Parameter names aren't part of Java method signatures, so callers of `setCalendarVisible` and the permission helper's callback type are unaffected. The overridden `onRequestPermissionsResult` still matches its superclass.

For verification, the class must compile and behave identically. A test toggles the switch on and confirms that it only requests permission. It also toggles the switch off with prefs on and checks that the preference is cleared. It simulates a grant and asserts that `setCalendarVisible(true)` runs. Finally, it confirms that `CalendarSettingChangedEvent` posts only when the style actually differs from `oldCalendarStyle`. Any existing tests of this screen should pass unchanged.